The minimum-heap constant in the photo-taking and photo-viewer activities has an unclear name, CWJ_HEAP_SIZE, that says nothing about its role. It should be renamed so that readers can see it is the 6 MB minimum heap size passed to the VM, with no change in behaviour.

In TakePhotoActivity, onCreate sets the target heap utilization to 0.75 and then calls ClassUtils.setMinimumHeapSize with CWJ_HEAP_SIZE, which is 6 * 1024 * 1024. The meaning of the "CWJ" prefix is unclear. PhotoViewer has the same constant, written as the literal 6291456, and its comment already calls it the 6 MB minimum heap. I plan to rename it to MIN_HEAP_SIZE in both classes. That matches the setter it feeds and sits well beside TARGET_HEAP_UTILIZATION.

I could pull the value into one shared constant, but that would reach beyond a rename. Keeping both private constants in place leaves the behaviour exactly as it is. Each constant is private, so I only need to update its own declaration and its single use in onCreate. I should still search the project for any other use of CWJ_HEAP_SIZE. A test only needs to confirm that the value passed to setMinimumHeapSize is still 6291456 bytes.